The synthetic data generator picks how to fill each column by switching on the numeric type code read from the schema's _Dtype column, written as bare numbers such as 1, 31, 34 or 41. Nobody can tell from these numbers what each one means. The other threads that use the same codes, for deletes, inserts and the 4GL generator, spell them out again by hand. I want every such check to refer to the data types by name, matching across all of these classes, so mismatches are easy to spot. Generated data must stay exactly the same.

Two switch statements on sqlType decide how each field of a generated row gets bound to the PreparedStatement. The first handles char (1), date (2), logical (3), integer (4), decimal (5), tinyint (21), smallint (22), float (24), double (25), fixed char (31), time (33), timestamp (34), timestamp with time zone (40) and bigint (41). The second, in the else branch, covers the same set plus blob (18) and clob (19). Each case draws against nullPercent and either calls setNull with a matching java.sql.Types value or sets a generated value. Only a trailing comment says which type each number stands for.

The trouble is that these same codes are written by hand in DeletePerfThread, InsertPerfThread and Synth4GL as well. A code that is wrong in one place, or a type handled in one class but not in another, is very hard to spot when everything is a bare integer. I want one named set of constants, ProTypes, that every class uses. Then a reader sees "TIMESTAMP", not "34", and a typo becomes a compile error instead of a silent wrong branch.

Since these are switch case labels, the constants have to be compile-time constants, which means static final int fields initialised with literals. Anything computed or loaded at runtime would not compile as a case label. I considered a Java enum, but sqlType is an int read straight from the schema, and the other classes compare ints with ==. An enum would need a lookup step everywhere. Plain int constants keep every comparison and switch as it is. The names follow the SQL type the code is bound as: 1 becomes VARCHAR even though its comment says "char", 24 becomes REAL to match Types.REAL, and 40 becomes DATETIMETZ. I am keeping the existing trailing comments so the old wording stays next to the new name.

Behaviour in this class must not move at all. Each constant has to carry exactly the value of the literal it replaces: VARCHAR 1, DATE 2, BOOLEAN 3, INTEGER 4, DECIMAL 5, BLOB 18, CLOB 19, TINYINT 21, SMALLINT 22, REAL 24, DOUBLE 25, CHAR 31, TIME 33, TIMESTAMP 34, DATETIMETZ 40, BIGINT 41. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful check. The odd details inside the case bodies stay untouched, such as the time-zone case binding its null as Types.CHAR and clob binding its null as LONGVARBINARY. This is a naming change only. What each branch generates is not part of it.

Elsewhere, the decimal check in the delete and insert threads currently tests 25 twice, and that fourth test becomes FLOAT. That changes which codes take the BigDecimal path there. What numeric value FLOAT holds, and whether any schema actually produces it, still needs a look. The remaining numeric comparisons in those classes, including the LOB exclusion for index fields, move to the same names.

A test should pin each constant to its literal value, so later edits cannot silently reorder them. Beyond that, a run of the generator against a schema with one column of every listed type, under a fixed random seed, should produce the same rows and the same null pattern as before the rename. Both switch branches, the one with LOB handling and the one without, need to be exercised.